The pool's general-information settings screen still uses the old fragment base-class members, the old helpers for day names, volume units and formatting, and the old names of the navigation actions. The rest of the settings screens are being moved to the reworked base fragments and navigation. This screen has to follow, or it falls out of step with them. It should also show the maintenance day as a capitalised weekday name in the current locale, read from the service's ISO day number, and show the volume with its unit label. Every sub-screen must still open for the same pool.

Today the fragment overrides `title` as a property getter. It reads the pool id through `getPoolId()`. It builds every navigation call from long generated action names such as `actionSettingsGeneralInformationFragmentToSettingsTypeFragment`. It also relies on `DateFormats.instance().weekDayName(...)`, `unit.baseUnit()` and `Measurement.format()`. Its siblings, `SettingsFragment` and `SettingsEquipmentsFragment`, are moving to `getTitle()` functions, a `poolId` property and short direction names under `app.pool.settings.directions`. This screen has to make the same move so it fits the reworked `SettingsHeaderBaseFragment` and the new directions classes.

For the title I override `getTitle()` with the same string resource, so the header text stays the same. The five `open*` handlers keep calling `navigate2` and still pass the pool id. They now read the `poolId` property and call `toSettingsNameLocationAction`, `toSettingsTypeAction`, `toSettingsVolumeAction`, `toSettingsMaintenanceDayAction` and `toSettingsProfessionalAction`. That means an explicit import of `SettingsGeneralInformationDirections` from the new package. I keep the unused `view` parameters as they are, because the click wiring probably depends on that signature.

The maintenance day is the part with real behaviour. The web service stores it as an ISO number, 1 for Monday through 7 for Sunday. The new `DateFormats.DayNames.getForLocale().getDayName(isoDay)` maps that number through the locale's first day of the week. It also capitalises the first letter. Putting the mapping on `DayNames`, with `indexOfDay` and `dayAt`, beats a one-off lookup here. The maintenance-day picker probably needs the same ordered list and the reverse mapping, so the display and the editor cannot disagree. For a number outside 1..7, `getDayName` returns null, and `valueOrPlaceholder` should then show the placeholder. I need to confirm that `valueOrPlaceholder` takes a nullable string the way it does for the volume path.

For the volume, a value of 0.0 still counts as not set and produces the placeholder. Otherwise the stored value is wrapped as a `Measurement` in `unit.default` and converted to the user's unit. The stored number is probably always in that default unit, so the rename from `baseUnit()` should not change the conversion itself, but I'll check the unit definitions. I switch to `formatWithLabel()` so the card shows the unit next to the number. I still need to check how `formatWithLabel` differs from the old `format()`.

Tests should pin down the `DayNames` mapping. With a Sunday-first locale, position 0 maps to ISO 7. With a Monday-first locale, position 0 maps to ISO 1. `getDayName(1)` gives a capitalised Monday name, and 0 and 8 give null. On the screen, a volume of 0.0 should show the placeholder, and a non-zero volume should show the converted value with its label. Each open handler should navigate with the current pool's id.